Several connection paths fail in ways that hide the real problem. Error handling during connect throws a NullPointerException when the underlying exception has no message. Draining an outstanding fetch crashes if the result set has already been garbage-collected. When client info includes MachineName, the pair count sent to the server does not match the pairs actually sent. And getNamespaces leaves its temporary connection marked closed. Each of these should behave cleanly, so the original error or work is not lost.

The connect error path calls e.getMessage().contains("Invalid Message") to swap in the "might not be to an IRIS Superserver" message. Many exceptions carry a null message, so the check itself throws and hides the real cause. A null guard before contains fixes this without changing the rewrite when a message is present. In the out-of-band fetch drain, activeFetchStatement.weakResultSetReference.get() can return null once the result set has been collected, and readOOBFetch is then called on null. Skipping the drain would probably leave the pending response unread, so when the result set is gone I call cleanUpFetches on the statement instead. A test should drop the result set while a fetch is still open, then use the connection again.

In sendSetClientInfo the header count is info.size(), but MachineName stays on the client and is never written as a pair. The server therefore expects one pair too many. I subtract one only when that key is present, and leave the per-key writes alone. A test should set MachineName along with other properties and confirm the server reads them correctly. In getNamespaces, setting conn.closed = true before returning probably makes the later cleanup treat the connection as already closed and skip releasing it. Dropping that line lets the normal close run. I still need to check the close path to confirm it.